In the wishlist article grid and list item content classes, the local variables carry names that say nothing. One is called `n` and holds the merged change-tracking bitmask. Others are called `f` and `f2` and hold the freshly built click and long-click actions. Anyone reading the skip check, the trace call or the remember logic has to work out what each one means before they can follow the code. The names should say what the values are, and the explanatory comments should use the same words. Behaviour must not change at all.

Right now `invoke` in ArticleGridItemContent copies `changed` into a mutable `n`. When the scope bits under mask 6 are zero, it ORs in 4 or 2 depending on `composer.R(scope)`. When the index bits under mask 0x30 are zero, it ORs in 32 or 16 depending on `composer.changed(index)`. It skips only when `n and 0x93` equals 146 and the composer is skipping. Otherwise it passes `n` to `traceEventStart` when a trace is in progress, and it uses `n` again to decide `indexChanged`. After that, the new click action lands in a local `f` and the new long-click action in `f2`. Each is stored with `updateRememberedValue` and then returned.

Nothing is broken. The trouble is readability. `n` is the accumulated dirty mask, and single letters hide that, especially next to a parameter called `changed` that looks much the same. `f` and `f2` say nothing about which action they hold, or that they are the newly built values rather than the remembered ones. ArticleListItemContent has the same pattern with `n` and `f`, so I will change it in the same pass to keep the two classes alike.

I will rename `n` to `dirty`, because that is the usual term for a merged change mask. I will rename `f` and `f2` to `newItemClick` and `newItemLongClick`, which pair well with the `itemClick`/`itemLongClick` results and the `rememberedClick`/`rememberedLongClick` reads. The comment that gives the example mask value has to say `dirty = 0x92` instead of `n = 0x92`, or it will point at a name that no longer exists.

I considered going further, for example pulling the magic masks into named constants or restructuring the if/else chains. That would touch the logic itself, and a rename-only change is easy to verify by eye. The bit arithmetic, the masks 6, 0x30, 0x70 and 0x93, the value 146, the trace key and the call order all stay exactly as they are. The order matters because `composer.changed(index)` may be called twice, and each call is a slot-table operation.

There are no new edge cases, since the values and the expressions are the same. The things to get right are the ones a rename can get wrong. Every use of `n` must be replaced, including the one passed to `traceEventStart` and the two inside the `indexChanged` expression, and no new name may shadow something else in scope. For tests, I would pin down that the item still skips when the merged mask matches 0x92 under skipping, and that the stored click action is rebuilt when the index changes. I would also check that the long-click action is reused across an index change but rebuilt when `onItemLongClick` changes. Existing composition tests, if any, should pass unchanged.